The click handler for flipping a widget preview in the home pager still uses the old dispatch action class from the top-level `actions` package. That class is moving into the app's own package. The pager adapter needs to follow it so the code keeps compiling and the flip click keeps working.

HomesPagerAdapter wires the flip view (looked up by a numeric resource id) through ViewUtils.setClickListener with the tags "HomesPageWidgetList" and "FullLayout". The listener it passes is a DispatchAction built with code 12, the adapter itself, and the widget provider class. The dispatch classes are being moved under the app namespace, next to app.units.WeatherUnits, and the type is being renamed. Once that happens this import and constructor call will no longer resolve.

The fix is a straight swap. I import app.actions.ActionHandler and construct it with the same three arguments, so the action code and payload stay identical. I'm not changing how the handler is built or what it does. The rest of the method, including the useBackgroundIcon check, stays as it is. Every other caller of the old class needs the same update, and the old class should probably be removed afterwards so nothing keeps using it. A test should check that tapping the flip view still dispatches action 12 with the adapter and the provider class.